Two bugs in the Entity base class. Calling update with changedOnly when no field has changed sends a malformed UPDATE statement with nothing to set, and the database rejects it. Reading a string field whose stored value is null throws a NullPointerException. A no-op update should simply do nothing, and a null string should come back as null.

In the update path, generateUpdate(changedOnly, fieldsExcluded) builds the SQL text in params[0] and the named parameters in params[1]. When changedOnly is true, no field is flagged as changed and no date field is auto-set on update, the column list comes out empty. The resulting text has nothing between SET and WHERE, and TSqlDbNamedFactory.write still runs it, which fails at the database. Possibly the date fields auto-set on update can also leave the list empty. The smallest fix is to check the generated text for "UPDATE " + getTableName() + " SET WHERE " and return early. Having generateUpdate report the column count would be cleaner, but it would change its return shape. The text check does depend on that exact spacing, so I still need to look at generateUpdate to confirm it emits exactly that form.

getString currently calls getValue().toString() directly, so a null stored value throws. I read the value once and return null when it is null. A missing field name still throws as it does now. Tests should pin down three things: an update with no changed fields does not write, a normal update still writes, and getString on a null field returns null.